The equipment counters section of the informations screen has to work with order counter data whose entries may now be null. It should keep showing the first and second counter values the same way it does now, and stay consistent with how the rest of the project models counters.

Today `renderCounters` takes a `List<OrderCounterHolder>` and reads `counters[0].value` and `counters[1].value` directly into the two counter `TextView`s. It hides the text view and its `MaterialIconView` when a counter is missing and makes both visible otherwise. The counter list elsewhere in the project is probably now produced as a list of nullable holders, so this signature no longer matches what callers pass in.

The smallest fix is to widen the parameter to `List<OrderCounterHolder?>` and dereference each element with `!!` inside the else branches. I still need to check the conditions before each else to see whether they already rule out a null element. If they only check the list size, a null entry would crash here, and null-aware checks would be safer. A test should render one-counter, two-counter and null-entry cases and confirm which views are visible and what text they show.